The test harness finds the page's WebView by searching the whole view tree under `ll_view` and taking the first WebView it meets. It should use the WebView at its fixed place in the layout, so that a change in that layout shows up as a clear failure.

Right now the harness launches `MainActivity` and passes `activity.findViewById(R.id.ll_view)` to a recursive helper. The helper walks every child depth-first and returns whatever WebView it reaches first, or null. That is lenient. If the layout under `ll_view` changes, or another WebView ends up nested somewhere in it, the harness can quietly drive the wrong view. It can also end up with null, and then a later test fails somewhere far from the real cause.

I want to state the expected structure outright. The web layout is the first child of `ll_view`, and the WebView is that layout's first child. Taking these by index with casts means any change in structure fails at setup with a ClassCastException or a null, not as odd behaviour later. The helper then has no use, and the `View` import goes with it. No new test is needed. The existing `MainActivityTest` cases, such as the scan flow that calls JS through this `webView`, should keep passing. That passing is what pins down that the index path reaches the real WebView.